Skill effect builders don't agree on how they hand their assembled sequence to the scene. Some attach it to targetLayer, some to root or rootNode. Some call addSequence and others call play. The result is that effects start in inconsistent ways. Every builder should hand its chain to the scene the same way, so the scene decides when it runs. Effect-animation spawning should be consistent across builders as well.

Right now this builder assembles combinedA and stores it in pendingSequence. It attaches it to scene.targetLayer and registers it through scene.addSequence. Other builders do the same job with scene.root, scene.rootNode or scene.play, so each effect picks its own parent and start path. The scene is meant to own a single timeline and run one pending chain at a time. That means every builder should attach to scene.timeline and pass its chain to scene.setPendingChain, not start it directly. I'll also swap makeEffectAnimation(444) for spawnAutoEffect(444), matching the other builders, so the effect spawns the same way everywhere.

I'm keeping the order where the field is assigned before attachTo, because both calls act on pendingSequence. Builders not yet converted still need a look, along with any leftover callers of addSequence and play. A test should check that after build the scene's pending chain is exactly pendingSequence. It should also check the chain is parented to the timeline and has not been started early.